Several adapters, fragments and runnables pass bare integers such as 0 and 8 to setVisibility, and some files carry comments just to explain what those numbers mean. Readers should be able to see at a glance whether a view is shown or hidden, without decoding numbers or relying on comments.

In DripAdapter's bind method, the selectedBorder view is set to 0 when the row's position equals selectedPosition and to 8 otherwise. The lockIcon is always set to 8, whatever ColorConstants.lockMode holds. These are the values of VISIBLE and GONE, and other files even carry comments saying "8 is View.GONE and 0 is View.VISIBLE" to make up for it. Switching to the named View.VISIBLE and View.GONE constants changes no behaviour, because the values are identical. It removes the need to decode the numbers and the risk of mixing GONE up with INVISIBLE. This file already uses the View type for the border, so it probably needs no new import. Others such as FullScreenToggleRunnable and ToggleVisibilityTask do need android.view.View imported.

I am keeping the replacement purely mechanical. I am not touching the unused lock-mode locals or the asset-path logic. The bare window flag 16 is left as it is for now. The explanatory comments in other files could be trimmed later. Since nothing changes at runtime, a test would only confirm that the selected row shows its border, other rows hide it, and the lock icon stays hidden.